The dependency-injection factories in app.di resolve their scoped dependencies through an unclearly named helper, z.q.c.s.a, to get a Kotlin class for a Java class. Lookups should instead go through the standard Kotlin runtime entry point, so the wiring is readable and does not depend on that opaque helper.

Factories such as the one building DetailsPresenter narrow the caller parameters with longValue and then ask the scope for ApvUseCase by calling receiver.b with s.a(ApvUseCase.class), null qualifier and null parameters. The helper s.a presumably turns a Java Class into a KClass for the scope lookup, but its name says nothing. Kotlin's runtime already offers Reflection.getOrCreateKotlinClass for this, and I expect it to give the same KClass key. The lookup then resolves to the same binding, while the call site becomes self-explanatory. I am not wrapping s.a in a local helper, because that would keep the opaque dependency alive.

The same pattern repeats across the sibling factories, the FileExporter and ApvSearchPresenter providers, and ServerTestBase.get, so all of them switch together. Each factory and provider drops the z.q.c.s import and takes kotlin.jvm.internal.Reflection instead. TripleEntityFactory has two lookups, ApvUseCase and DepositExportRequests, and both must change. Any remaining callers of s.a still need a look. A test should resolve ApvUseCase through a factory and confirm that it gets the bound instance, with the parameter narrowing unchanged.